The left menu still calls the old locale and dialog helpers, while other screens such as the base fragment and the market-review article already use DialogUtils for dialogs. The project is being moved onto one language utility, so the menu, base fragment, article, operate and FPS promotion screens need to go through it for the saved language code, localized strings and language setup.

The goal is one place for language and dialog behaviour. The menu's greetings, labels, confirm dialogs, language-change refresh and search-result titles should behave exactly as they do today.

Today the left menu reads its localized strings through LocaleHelper.getLocalizedString: the greeting picked from HOUR_OF_DAY, login and logout labels, search hints, content descriptions and dialog texts. It gets the current language code from LocaleHelper.getSavedLanguage. It shows its two confirm dialogs, "open in a new browser" and "clear recent searches", through DialogHelper.showTwoButtonDialog with an anonymous DialogHelper.ClickCallback. BaseFragment and MarketReviewArticleFragment already import DialogUtils and call DialogUtils.showTwoButtonDialog with the same argument shape: context, message, confirm label, cancel label, callback. So the dialog helpers are duplicated, and the language helper is being consolidated in the same move.

I will swap the call sites directly to LanguageUtil and DialogUtils in each affected file. The other option is to keep the old helpers as thin forwarders. That would leave two names for the same thing and invite new code to pick the wrong one, which is the situation I'm trying to end. The menu's calls match DialogUtils' existing usage one for one, so the swap is mechanical: the same method names, the same arguments, and an anonymous callback overriding invoke(). Before relying on that, I need to check that DialogUtils.ClickCallback declares only invoke(), or that any other methods it has carry defaults. BaseFragment overrides only invoke, which suggests that's fine, but I still want to look at it.

The risky part is the language code. Three places in the menu depend on its exact string. When a search result is tapped, a switch on the saved language picks the title: "en" chooses getTitleEn, and the comment says "zh_CN" and "zh_TW" are the others, with any other code leaving the title unset. initData stores the code in lastLanguage. refreshMenu compares lastLanguage against the current code with equals, and rebuilds the menu tree only when they differ. If LanguageUtil.getSavedLanguage returns a different format, such as a hyphen or a different case, titles silently go blank and the comparison breaks. A one-time mismatch triggers a rebuild and a forced reselection on the next refresh. An ongoing mismatch stops the tree from being rebuilt after a real language change. A null return would throw inside the switch and the equals call. I need to confirm LanguageUtil stores and returns the same codes, and a non-null default, as the old helper did.

OperateActivity and FPSPromotionActivity switch on the same codes. FPSPromotionActivity's comment says any language outside its three cases falls back to the English image. OperateActivity also calls initLanguage from onConfigurationChanged before rebuilding its pages. That method has to keep applying the saved locale, or the rebuilt pages come up in the wrong language.

Beyond the files I'm editing, I need a project-wide search for any remaining LocaleHelper and DialogHelper references, including layouts or manifest entries that might name them. Only when nothing references them can the old classes be deleted. Otherwise the build either breaks or keeps the duplicates alive. The imports in every touched file have to be updated together so nothing ends up importing both.

For verification, the main check is a clean compile, since this is a rename. Beyond that, a test should cover:
- With each saved language, the menu's labels, greeting and dialog button texts match the expected resources.
- Switching the language and calling refreshMenu rebuilds the tree exactly once and reselects.
- A second refresh with no change does not rebuild.
- Tapping a search result sets the title for "en", "zh_CN" and "zh_TW", and leaves it unset for any other code.
- Confirming the clear-history dialog still clears the history through MenuDataManager.